The view extensions have no animation helpers. Screens such as the new offers stories and the biometric flow need to slide views in and out from either side, fade a view in and know when it has finished, and turn a view around its centre and keep the final angle. Today every screen has to wire up animation listeners by hand. Callers also name the start and end callbacks differently (onStart/onEnd, onStart/onStop, doOnStart/doOnEnd), and all of those forms should work. Java-style callers need a click helper that takes the view as a parameter.

The extensions file today covers text, images, visibility, padding and the clicker helper, which wraps setOnClickListener. It has nothing for animations, so every screen builds its own listener objects. The offers stories screen, with its slides, progress bars and cube page transformer, needs slide, fade and rotate effects. I would rather add these once here than copy listener boilerplate into each fragment.

The core piece is View.startAnimation that takes an @AnimRes id, loads it with AnimationUtils.loadAnimation and attaches a listener. Existing callers use three naming styles for the same two callbacks. I don't want to rename their call sites, so I accept all six names and chain the defaults. onStop defaults to onEnd, doOnStart defaults to onStart, and doOnEnd defaults to onStop. Only doOnStart and doOnEnd get invoked. One edge case is a caller who passes several names at once. Then the doOn* value wins, and that is acceptable. The overload takes an Int, so it does not collide with the platform's startAnimation(Animation), and the inner call resolves to the member. For the listener I reuse the project's AnimationListener helper. I need to check the order of its three lambdas, because I am assuming the first is the repeat slot, the second start and the third end.

On top of this come slideInLeft/slideInRight, which take an optional start callback passed positionally as onStart, and slideOutLeft/slideOutRight, which require an end callback, since a view sliding out almost always has to be hidden or replaced afterwards. These depend on slide_in_left, slide_in_right, slide_out_left and slide_out_right anim resources. I still have to confirm those exist in res/anim or add them.

fadeIn returns an RxJava Completable, so it can sit in the reactive chains the presenters probably use. It sets alpha to zero, makes the view visible, and completes from withEndAction on the property animator. rotate uses a RotateAnimation pivoting at half the view's own width and height, with fillAfter set so the end angle stays. Its optional endAction fires when the animation ends.

The other need is a click helper for callers that pass the view as a parameter. A top-level clicker(view, block) compiles to the same JVM signature as the extension View.clicker(block), so it needs @JvmName("clickerOn") to avoid a platform declaration clash. It just delegates to the extension.

Tests, probably Robolectric, should pin down the following. Passing only onEnd, only onStop or only doOnEnd each fires the end callback exactly once, and the same holds for the start names. slideOut* invokes its callback on end. fadeIn leaves the view visible at alpha 1 and completes. rotate leaves the view at the to angle after finishing and calls endAction. Calling clicker(view) { } registers a click listener that runs the block.